The shirt editor has fallen out of step with the code around it and no longer builds. Its callers (the shirt controller's availability check and save flow) expect different operation names than the editor provides. The shirt-type, pattern and invite-state singletons are referenced the wrong way. The shirt model it builds uses outdated argument names for the pattern and pro flag. I want the editor to compile and line up with its interface, its callers and the current model again. Availability checks, local saving and remote saving of a team's shirt must behave exactly as before.

Right now ShirtEditorImpl exposes isAvailable, saveLocally and save. The controller code now calls checkAvailability and saveShirt on the editor, so the overrides have to take the names the ShirtEditor interface expects. That means checkAvailability, saveShirtLocally and saveShirt. Their bodies keep their logic. Availability is false only for a pro-restricted format or pattern on a free team, and other repository failures propagate. The remote save still runs checkProAllowed before the copy is built, so a rejected item never reaches updateTeam.

The sources are a separate problem. ShirtTypeRepository, StampCatalog and InviteStoreImpl are assigned directly as objects, but they now have to be reached through their INSTANCE holders. ColorPaletteWithWhite stays as a bare reference, which matches how the crest editor now uses it. CustomShirt's constructor probably renamed its parameters, so pattern becomes customPattern and teamIsPro becomes isPro. The shirt presenter already reads shirt.customPattern, which supports this. The value passed for isPro is still team?.isPro ?: false, so a null team still yields a non-pro shirt.

For the local save, the named call into selection.save no longer matches the store's parameter names. I am switching to positional arguments rather than guessing new names. The risk is ordering. The KDoc says the leagueId and teamCount slots carry format and pattern, and name, slug and privacy carry the three colours. loadShirt reads them back in that order, and secondaryColor, for example, is read from getLeaguePrivacy. So the positional order must stay formatId, patternId, color, primaryColor, secondaryColor. I still need to confirm the store's declared order matches.

A test should round-trip saveShirtLocally through loadShirt and check that each colour lands in the right slot. It should also cover checkAvailability for a free team with a pro item against a pro team, and check that saveShirt never calls updateTeam for a rejected item.